DeepLinkHandler builds its profile and search intents through old helper names, ProfilePresenter.Companion.createProfileArguments and SearchViewHandler.getExtras. The presenter layer is being renamed to use consistent names, so these call sites need to point at the current presenter API. Otherwise the module stops compiling and deep links to the profile and search screens break.

Right now buildProfileIntent gets its Bundle from ProfilePresenter.Companion.createProfileArguments(firstFlag, secondFlag, thirdFlag). buildSearchIntent gets its Bundle from the static SearchViewHandler.getExtras(query). Each puts the bundle into an Intent for ProfileActivity or SearchActivity. The search side is now SearchPresenter, and the profile helper is renamed. So I swap the import from SearchViewHandler to SearchPresenter and call SearchPresenter.createQueryArguments(query) and ProfilePresenter.Companion.createArguments with the same three flags in the same order. The Intent construction, the activity targets and the putExtras step stay as they are. I keep this a pure rename rather than adding a shim on the old names, because the wider rename already touches many imports elsewhere.

Still to check: that the renamed helpers write the same extra keys the activities read. If they don't, the intents would build without error but arrive empty. A test should build both intents and assert that the query and the three flags can be read back from the extras.